The bills screen's state observer no longer fits the reworked loading and UI-state handling of its host fragment. Loading, progress, error and success must drive the host exactly as before. Otherwise the screen may fail to build, or show the wrong loading indicator. Success results must still reach the host's event handling.

In the branch for kind 1, the observer casts the host to MVVMBaseFragmentV2 and reacts to each UiState. Today it calls showLoading with show and blocking arguments. For ProgressState it takes the blocking flag from uiState.isBlocking. For SuccessState it passes uiState.event to handleEvent. The host's showLoading now probably takes loading and showRefresh. ProgressState probably exposes isLoading, and SuccessState is generic and carries data. I still need to confirm those signatures in the base fragment and in UiState.

I'll pass loading=true with showRefresh = !uiState.isLoading. My reading is that a full load hides the refresh indicator, and that should be checked. Every other state passes loading=false and showRefresh=false. SuccessState has to be matched as SuccessState<*> because the observer doesn't know the type argument. Its data then goes to handleEvent, whose parameter type needs a look. The ordering comments must stay true. During progress the keyboard is hidden and the error cleared before loading starts. On error, the error is set before loading is turned off. A test should check that each state ends with at most one of error or loading visible. It should also check that isLoading true gives showRefresh false, and that success data reaches handleEvent.